In the item matrix quantity fields, typing something that isn't a whole number, such as 2.5 or a number too large for an int, quietly does nothing. No error appears, and the row keeps whatever quantity was stored before. The user therefore sees one value on screen while a different one gets submitted. Invalid entries should be flagged, and no stale quantity should be kept for that row.

Today the text watcher in MatrixItemAdapter calls Integer.parseInt on the entered text. On NumberFormatException it does nothing, so qty stays null. The max check is then skipped because it requires qty != null, and the code falls into the branch that clears the error. The earlier value in the quantities map is also never touched. So text like "2.5" leaves the field looking fine and keeps the old number. The same happens with a value beyond int range. The comment even documents this as intended, but it is misleading for anyone reading the getQuantities() contract.

The fix is to remove the item from quantities in the catch block and to make a null qty its own branch that sets an error using R.string.general_invalid. I prefer a localized string here rather than another hard-coded message like the max one. I also won't try to accept decimals by switching to parseDouble, because whole numbers are the intended rule. The over-max behaviour stays as it is: still stored, only flagged. I'll update the javadoc and the inline comment to match. A test should enter a valid number and then "2.5". It should assert that the map has no entry for the item and that an error is set. It should do the same with an out-of-range integer, and check that a valid value afterwards clears the error.